When a switch-type device is added by hand, the default name offered after choosing a protocol (for example "Light" or "Fan" plus a number) should count the devices of that kind that are already known. It currently does not follow what the rest of the app has collected: the numbering can be wrong, or no default name appears at all. The manual-add screen should read from the same current device that receives responses and holds the registered sub-devices, so suggested names stay consistent and users do not end up with duplicate or confusing names.

Right now the item click listener builds each default name from `ActivityLiveView_v3.activeCamera`. It checks that reference for null and then takes the size of a list named for the device kind, such as `fanList`, `lightList`, `switchList` or `curtainList`, and adds one. The handler that registers discovered devices already uses `ActivityLiveView_v3.currentDevice2`, and the screen's listener registration, room lookup and `findDeviceName` are all moving onto it. The listener is the one piece still counting through a different reference. If that reference is null or holds lists nobody fills, the number is wrong or the name is never set, which probably explains the symptom.

The counts have to come from the lists that `SwitchHandler` actually fills. It puts type 6 devices (and 0x15, 0xbf, 0xc0) into `currentDevice2.eventList`, type 4 into `recordList`, and type 7 devices with counters 100 through 111 into `alarmList`, while other type 7 counters go to `eventList`. So protocol 6 counts `eventList`, protocol 4 counts `recordList`, and protocol 7 counts `alarmList` when the channel is between 100 and 111 and `eventList` otherwise. That keeps the same bounds the listener already tests with `ch < 100 || ch > 111`. For the other protocols I pick the matching list on `currentDevice2`: `roomList` for curtains, `sceneList` and `groupList` for locks and windows, `userList` for both valve branches, `presetList` for gates, `cameraList` for adjustable lights, `wifiList` for colour-adjustable lights, `deviceList` for feeders, `fileList` for shrink doors, and `wifiCache` and `pendingWifi` for AC controllers and voice recognition. A few of these names, such as `pendingCameras` for the auto-bed count, are unclear for what they hold. I will check each one against the code that fills it rather than trust the name.

I could instead keep `activeCamera` and copy `currentDevice2`'s lists into it. That would leave two sources of truth that can drift apart, and the handler and the screen have already settled on `currentDevice2`. Pointing the listener at the same object is the smaller and more durable fix.

The existing shape has several edge cases and I keep all of them. Protocol 4 names only channel 1. Protocol 11 names a lock on channel 0 and a window otherwise. Protocol 12 uses the water-pro label on channel 8 and counts the same list on both branches. Protocol 27 only sets a name for channels 0 and 1. Protocol 21 shares a count with protocol 6, and protocol 22 shares one with protocol 16, matching what they shared before. Each case is still guarded by a null check, so when `currentDevice2` is null the name field is left as it was and nothing throws.

Elsewhere, `CreateSwManual` swaps `RoomInfo` for `UserRecord` and matches rooms on `getUserId()` over `streamSegments`. `findDeviceName` walks `cameraList`, `wifiList`, `roomList` and `presetList`. Any other place that still reads `activeCamera` or `liveDevice` probably needs the same treatment. I should search for remaining uses before treating the old fields as unused.

A test should fill `currentDevice2` with a known number of devices in each list, select each protocol and channel combination, and assert that the text equals the label plus the list size plus one. In particular, for protocol 7 it should check that channels 100 and 111 count `alarmList` and channels 99 and 112 count `eventList`. It should also check that a null `currentDevice2` leaves the name untouched. Finally, it should check that after `SwitchHandler` adds a type 6 device, the protocol 6 suggestion goes up by one.